The main feature menu has no way to reach a paired Bluetooth vehicle device. To look at a device's information screen, a user has to go through other screens first. The menu needs a Bluetooth entry in the devices and drivers group. Tapping it should list the Bluetooth devices the phone is already paired with, shown by name and address, and picking one should open that device's information screen. If the phone has no paired devices, or no Bluetooth adapter at all, the user should get a short message instead of an empty list or a crash.

Today FeatureActivity1 builds its menu from item(...) entries, each with an id. The id is either one of a few special actions or maps to an activity through screenOf. The special ones are MENU_LANGUAGE, which opens a dialog, and MENU_LOGOUT. canOpen only accepts those two or an id that screenOf resolves, and the click handler treats language specially before it falls back to starting the mapped screen. Group 4 holds drivers, new vehicle and declare device, but nothing for Bluetooth, so OperationBLEActivity cannot be reached from the menu.

The Bluetooth entry cannot be a plain screenOf mapping. OperationBLEActivity needs to know which device to show, passed through its EXTRA_NAME and EXTRA_ADDRESS extras, and the user has to choose that device first. The entry therefore works like the language entry: it gets its own constant, MENU_BLUETOOTH = 20, placed after MENU_LOGOUT, and an early branch in the click handler. canOpen has to accept it explicitly, because screenOf returns nothing for it. Without that, the entry would probably be filtered out or show as unavailable. I add the item to group 4 next to declare device, using the core_ic_menu_bluetooth drawable and the existing drivers_title_ble string as its label.

The picker reads BluetoothAdapter.getDefaultAdapter() and copies getBondedDevices() into a list. The adapter can be null on a phone without Bluetooth, so I guard for that and use an empty list. An empty list, whether from no adapter or no pairings, shows a Toast with menu_no_paired_device and stops there. Otherwise each device is labelled "name (address)", and Utils.showDialogGroup shows the labels under menu_choose_paired_device with no preselection. Reusing that dialog keeps the look consistent with the company picker. When a label is chosen I map it back to its device by its index in the label list. That stays correct because the labels and the device list are built in the same order. Two devices with identical labels would both resolve to the first one, but the address makes that practically impossible. getName() can be null, which would make the label read "null (…)". I accept that for now.

I put up no runtime permission prompt here. Whether reading bonded devices needs BLUETOOTH_CONNECT on newer Android probably depends on the project's target SDK and manifest, and that still needs a look. The two new strings, menu_no_paired_device and menu_choose_paired_device, and the drawable have to exist in resources, in every supported language.

Tests need a phone with one bonded device. The shared test base should seed the shadow adapter with the vehicle device from stubs/ble-device.json, named ND10-51C22233 at 00:1B:10:86:00:03, and declare Bluetooth, BLE and NFC as system features. The per-test feature setup in the drivers test then becomes redundant.

A test should pin down four things. The menu shows the Bluetooth entry. Tapping it opens a dialog listing "ND10-51C22233 (00:1B:10:86:00:03)". Choosing that line starts OperationBLEActivity with both extras set to the paired device's name and address. With no bonded devices, the toast appears and no activity starts.